On the "my uploads" screen, picking a video goes nowhere: the chosen video is never sent to the server, and the user gets no feedback. Picking a video should upload it through the existing public upload endpoint and show the server's reply, or a failure message, so users can actually publish videos from the app.

MyUploadViewModel today only fills in the user's name and avatar. The activity opens UploadPopupWindow, but it does nothing with what the picker returns. I need the activity to handle onActivityResult for UploadPopupWindow.REQUEST_PICK_VIDEO and hand the picked URI to the view model. The difficulty is that a picked video arrives as a content URI, not a File. The avatar and feedback uploads build RequestBody.create(..., file) from a File, so that path does not work here. Rather than copy the multipart setup a third time, I'll give AppRepository an uploadFile(Uri, mediaType). It reads the bytes through the ContentResolver inside Single.fromCallable, so the read happens on subscription and on the scheduler that applySchedulers picks. It then calls getUploadFile with the "file" part.

The two image callers switch to Uri.fromFile so that all three share one path. Reading the whole video into memory is simple but could weigh heavily for large files. I'll accept that for now. The name comes from getLastPathSegment, which may be an opaque ID for content URIs. Failures show "视频上传失败". A test should check that a content URI's bytes reach the "file" part with the given media type.